The organization hierarchy view model subscribes to server responses using bare action codes (2, 172 and 170, 168). Nobody can tell from those numbers which server action each listener waits for, and they can silently drift from the protocol's definitions. The registrations should refer to the actions by their names from the shared protocol definitions, while keeping exactly the same behaviour.

The view model calls service?.register three times with literal short arrays. Code 2 handles LoginResponse and resets the main org, org and role. Codes 172 and 170 handle OrganizationResponse and swap the selected org id. Code 168 handles OrganizationHierarchyResponse and turns a null body into an error state. The response type checks reveal the meaning, but the codes themselves don't, and a renumbering in the protocol would leave these listeners quietly deaf. The protocol package already has an Action type that names these codes, so I'll import com.zenbefen.android.model.protocol.Action and use Action.LOGIN, Action.GET_ORG, Action.TRACK_ORG and Action.GET_ORG_HIERARCHY. I won't add local constants in this class, because that would just give a second source of truth.

Before relying on the mapping, I need to confirm in Action that LOGIN is 2, GET_ORG is 172, TRACK_ORG is 170 and GET_ORG_HIERARCHY is 168. I also need to check that they are typed as Short, since shortArrayOf won't accept Int constants without conversion. The comment above the second registration still says "On 172 or 170". It stays accurate if the values match, though it could later mention the names instead. A test only needs to pin down that each listener is registered for the same codes as before and still reacts to its response type.